The event-handling and startup code in Screen1 is hard to read and review. It uses names like progress2 and arg09, creates temporary variables that are used only once, calls list accessors and throws the result away, and writes simple conditions in roundabout forms such as a bit trick for a null check. I want this code tidied so that each method says plainly what it does. Behavior must stay exactly the same: the same events fire, the same properties are set, and the same errors are raised. Future changes to the form then become safer to make and easier to check.

Today Web_Viewer1$ProgressChanged sanitizes the incoming value into progress2. It copies runtime.yail$Mnequal$Qu into a local before the comparison and copies LABEL15 and WIDTH_PERCENT into locals before the final setAndCoerceProperty$Ex call. None of these locals add anything. I'll rename progress2 to sanitizedProgress and pass the runtime field and the symbols directly. The unbound-variable check on a Package value still appears twice, as it does now. The first check still feeds only the comparison value. The second still reassigns the sanitized value before it becomes WidthPercent, so the runtime errors signalled do not change.

lookupInFormEnvironment checks whether the environment exists with ((env == null ? 1 : 0) + 1) & 1. For a non-null environment that gives 1 & 1, which is nonzero. For null it gives 2 & 1, which is zero. It is simply env != null, and && still short-circuits before isBound, so a null environment still returns default$Mnvalue. In dispatchEvent and dispatchGenericEvent, the PermissionException branch uses this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject. The false arm can only yield false, so the expression is a plain && of the two tests. I'll write it that way in both places so the two methods keep matching. In dispatchEvent and dispatchGenericEvent I'll also move registeredObject and handler into their point of first use.

In run(), every list walk uses names like arg0, arg03 and arg09. I'll call each cursor rest. The loops are siblings and none is nested in another, so reusing one name causes no shadowing. Some loops call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. Dropping those calls is behavior-preserving only if they can never throw. The descriptor entries are probably always four-element lists, because the same loops already read the cadddr init thunk and the caddr name from the same entries. In the property-thunk loop, the dropped caddr call is implied by the cadddr call that stays. In the component-creation and Initialize loops, though, the dropped cadddr call is the only deep read. A short entry would fail there today but not afterwards. I'll confirm where the descriptors are built before relying on that.

I considered leaving the dead accessor calls in place just in case, but keeping calls whose results are thrown away only confuses the next reader. Any malformed descriptor would already show up elsewhere. I'm also not changing the order of the loops. The comments say that order matters: components are created first, then globals are evaluated, then deferred form work, then property thunks, then Initialize. A rename does not touch that order.

In the static setup, theNullValue is built through a temporary ModuleMethod, which then has its source-location property set before assignment. I'll assign to theNullValue first and call setProperty on it. This compiles only if the field is declared as ModuleMethod or as a type that has setProperty, so I need to check its declaration. If it turns out to be typed more loosely, I'll keep a local. No other file changes alongside this one. Nothing here changes a public signature.

Tests should pin the behavior down as unchanged. ProgressChanged with 100 hides PROGRESS and LABEL15. Any other numeric value shows both and sets LABEL15 WidthPercent to that value. An unbound Package value still signals "Unbound Variable". lookupInFormEnvironment returns the default when the environment is null or the name is unbound. A PermissionException from the form's own PermissionNeeded goes to processException. Every other case, including another component raising PermissionNeeded, goes to PermissionDenied. Startup still registers events, creates components, and runs the init thunks and Initialize in the same order.